The OutputStream adapter over a buffered sink still depends on an internal RealSink type, while the surrounding sink and source code is moving to okio's own RealBufferedSink, Buffer, Source and Sink. As it stands, the adapter cannot wrap the sinks the rest of the code now produces. It should work directly on okio's RealBufferedSink, so that streaming writes behave the same on the unified okio types.

Today SinkOutputStream holds a RealSink. Its write(int) and write(byte[], int, int) check the sink's closed flag and throw an IOException if it is set. Otherwise they write into the sink's inner `sink` field and then call emitCompleteSegments. flush only forwards when the sink is not closed, and close delegates to the target. The helper code that builds these streams is switching to okio.RealBufferedSink, whose in-memory buffer is exposed as bufferField. So the adapter has to take that type in its constructor, in its field and in the local variables. Both write paths should write into bufferField before emitting complete segments. I am keeping the adapter rather than calling the sink's own outputStream, so the closed checks and error behaviour stay as they are.

RealBufferedSink.close throws IOException, so close here must declare it as well. OutputStream.close allows that. Whoever constructs SinkOutputStream probably passes a RealSink today and needs a look so it passes the okio type instead. A test should check that single-byte and array writes reach the underlying sink once segments complete or flush is called. It should also check that writing after close throws IOException and that flushing a closed stream does nothing.